Across the project, views fetched with findViewById are still cast explicitly to their widget types, such as the RecyclerView and title TextView in the playlist screen. Since findViewById now returns the type the call site asks for, these casts are redundant and raise warnings. The code should read cleanly, behave exactly as before, and produce no such warnings.

In PlaylistView's setup, the RecyclerView is fetched and cast before it goes to HBinder.RecycleViewRotate. Inside the UndoAdapter bind lambda, the title TextView is also cast, from holder.itemView.findViewById. Both casts only repeat the declared type. Because findViewById is generic on newer SDKs (probably from API 26 on), the compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime. I am applying the same cleanup across the project for consistency rather than suppressing the inspection.

The one case that needs care is a cast that names a narrower type than the variable. In StoragePickerDialog a RadioButton variable is assigned through a cast to AppCompatRadioButton. Dropping that cast makes the AppCompatRadioButton import unused, so the import goes too. Any call site where findViewById is used inline, with no typed assignment, may need a type witness or should keep its cast, so I still need to check for those. The build compiling is the main check. A test should confirm the playlist rows still show each item's title and that rotation handling still works.